In PlayerTest, the check that the play button shows the pause icon spells out the fully qualified android.widget.ImageView inline. This is inconsistent with the file's other widget classes, which are imported, and it makes the assertion harder to read. The test should refer to ImageView by its simple name.

The PlayerTest assertion takes player.getView(), finds R.id.playerPlayBtn, casts it to android.widget.ImageView, and compares the Robolectric shadow's getCreatedFromResId() against R.drawable.ic_pause_black. FrameLayout, ListView and TextView are already imported from android.widget, so the long qualified name is the odd one out. It adds noise to an assertion that is already deeply nested. The fix is to import android.widget.ImageView next to the other widget imports, in alphabetical order between FrameLayout and ListView, and shorten the cast to ImageView.

I should check that the file does not already import another class named ImageView. That clash would be the only reason for qualifying it here, and I think it is unlikely. Nothing else needs to change. The behaviour of the test stays exactly the same: the same view, the same cast and the same expected drawable resource, so no new test is needed.